The code-help lookup in CodeHelpBLH still runs its configured SQL through the old generic query helper. The code caches, memory DB loader and login lookups are all moving to the CSS query helper. Code help should use that same helper, so every core lookup reads data one way.

CodeHelpBLH takes the SQL string from the request, runs it with QueryBPO.findAll on the given connection with an empty parameter list, then rewinds the CachedRowSet and builds options from the configured name and code columns. Every other core call site is being moved to QueryCssBPO.findAll with the same arguments: CodeCacheHelper, MemDBStartManager, SystemCodeCacheHelper, LoginBLH, CodeCacheHandler, CacheManager, EHCacheManager and CreateLoginInfo. Left alone, this handler would be the one place that still goes through the old class.

The other call sites pass the same connection, SQL and parameter list to QueryCssBPO.findAll and assign the result to a CachedRowSet. So here I only swap the import and the class name on the single call, and the rowset handling stays as is. I still need to check that QueryCssBPO.findAll reports failures the way the surrounding handling expects, since the file imports TaxBPOException. A test should run a known code-help SQL and check that the returned options match the name and code columns as before.